The inline bot presenter no longer builds against the bot/conversation API and RxJava API the rest of the chat code uses. Its Rx calls use short, unclear method names, and it depends on an older bot-manager interface that other screens have moved away from. I want it to use the conversation cache, the plain named RxJava calls and the current experiment-manager methods. Inline bot search, the chosen-bot profile, the menu and the byline experiment must behave exactly as they do today, including the local fallback when a remote search fails.

Today `InlineBotPresenterImpl` takes an `IBotApiModule` and calls `getBotProfile`, `getBots`, `getRecentBots`, `isRemoteSearchEnabled` and `search` on it. The Rx plumbing is written with single-letter calls: `rx.f.e.a()` for the empty starting subscriptions, `.a(...)` to subscribe, `.c` to filter, `.e` to map, and an `rx.internal.operators.ai` built from `TimeUnit.MILLISECONDS` and `rx.e.a_2.d()` inside the remote search chain. It is hard to say what that operator does. The experiment checks go through `isInVariant` and `getVariant`. The other view models in this pass are moving to `BehaviorSubject.create()`, `observeOn`, `map`, `subscribe`, `compose` and `Subscriptions`, so this presenter now stands out and needs the same treatment.

I'll change the constructor and field to `ConversationCache` and map each call one for one. `getBotProfile` becomes `observeLatestMessage`, `getBots` becomes `getConversations`, `getRecentBots` becomes `getRecentConversations`, `search` becomes `observeConversation`, and `isRemoteSearchEnabled` becomes `hasUnreadConversations`. That last pairing reads oddly as the gate for remote search, so I need to confirm it really carries the same meaning before relying on it. For experiments, `isInVariant` becomes `isExperimentEnabled` and `getVariant` becomes `getExperimentValue`. The starting subscriptions become `Subscriptions.unsubscribed()`. That keeps unsubscribing before the first search harmless.

For the search chain, the opaque operator is replaced with `observeOn(SchedulerUtils.mainThread())`, so results land on the main thread before they touch the view. That is what the rest of the code does with results that feed the UI. After it come `filter(results -> isCurrentQuery(query))` and a `map` through `CollectionUtils.filterContacts`. The filter still drops results when the draft has changed since the request was made.

The long inline success and error lambdas go into two static helpers on the presenter, which `ListUpdateAction` and `ErrorMessageAction` call. I could keep the lambdas inline. Moving them puts this file in line with the other changes, where subscribers become small action classes such as `ProfileUpdateAction` and `ShowAction`. It also makes the success and fallback logic easy to call directly. The helpers are static and package-visible so the action classes can reach `showResults`, `findBots`, `sortByRecency` and the counters. Their names are unclear, so each gets a one-line comment saying which path it handles. `ListUpdateAction` and `ErrorMessageAction` must exist with `create(this)` and `create(this, query)` factories. `BotProfileAction`, `BotProfileErrorAction`, `InlineResultAction` and `InlineResultErrorAction` must accept what `observeLatestMessage` emits. Whatever builds the presenter must now pass a `ConversationCache`. All of that still needs a look.

The helpers must keep the exact logic. An empty or null result list shows no results, and otherwise the sorted list is shown. `pendingItemCount` becomes the new size minus `previousItemCount`, so it can be negative, and `previousItemCount` is then updated. On error, the saved bots matching the query are shown, and the failure flag is set only when that list is empty. The empty-query shortcut, which shows all saved bots when there are any, stays keyed on the collection that replaces `getBots`.

Tests should cover these cases:
- A stale query's results are ignored.
- Going from 3 to 5 results gives a `pendingItemCount` of 2, and fewer results give a negative count.
- A search error with matching saved bots shows them without the error flag, and with no matches sets the flag.
- `bylineVariant` still reports "control" when no variant is assigned.
- `isBylineEnabled` is true only for the "byline" variant of "inline-bot-byline".
- The chosen-bot and menu subscriptions are still made against the contact's username.